The privacy menu in My Settings has no test covering it. Add one that checks that the privacy-policy and terms-of-service entries open the agreement page with the right URL and title, and that back navigation returns to the privacy screen. Without it, a regression in these legally required pages could ship unnoticed.

MySettingsTest covers things like feedback submission, but nothing exercises the privacy entry. The flow I want to pin down starts from a logged-in student: tap rl_privacy, then privacy_settings. The activity on top should carry AppConfig.ServerConfig.PRIVACY_URL as its "url" extra and show the title "隐私协议". Returning with ll_return and tapping privacy_terms should give TERMS_URL and "服务条款". A system back from there should land on PrivacyActivity. I can use the existing helpers loggedIn, steps, phone.top() and shown() rather than anything new.

I check the intent extra instead of waiting on page content, because the web view probably never loads anything under the fake server. Using both exits matters: the in-page return button proves the agreement page can be left and reopened from PrivacyActivity, and the hardware back proves the activity stack stays intact. I still need to confirm the view ids and the URL constants exist under those names.